The practice countdown can crash when the user leaves the screen during the last seconds. The beep player is built in the background using the fragment's context, and a detached fragment then throws. Leaving early should be harmless: no crash and no player left behind.

At five seconds, when the fragment has no music yet and beeps are enabled, the timer launches a coroutine on Dispatchers.IO. That coroutine calls fragment.requireContext() and writes fragment.backgroundPlayer from the background thread. It then hops to Main and runs BeepLoop. If the fragment is detached before the IO block runs, requireContext() throws. Even when it succeeds, the MediaPlayer holds an Activity context, and BeepLoop can start on a fragment that is gone.

I'll capture the application context on the main thread before launching, and build the player into a local variable. Assigning it to backgroundPlayer moves into the Main block, behind an isAdded check. If the fragment is no longer added, I release the player so it doesn't leak. Cancelling through a lifecycle scope would also work, but the coroutine is started here with a bare CoroutineScope. MediaPlayer.create can return null, so the null-safe calls stay. A test should detach the fragment after the launch and check that nothing crashes and BeepLoop never runs.